The message classes build their JSON against an org.json type and methods that have meaningless single-letter names like b, a and f. Nobody can read or check what toJSON produces. I want these names replaced with the standard org.json JSONObject API across the message entities, with the JSON output unchanged.

Right now ImageMessage.toJSON takes the object from super.toJSON(), fetches the "file" entry with json.f("file"), and writes "width" and "height" with file.b(...). On JSONException it logs and returns what it has. The cryptic type name b and its methods a, b and f make the code unreadable. It is also unclear which of a or b is the plain put, since MessageEntity uses both. The fix is to type the result as JSONObject, read the entry with getJSONObject("file") and write with put.

This can't stay local to one class. The abstract Entity.toJSON return type changes, so every override has to change with it: FileMessage, VoiceClipMessage, VideoClipMessage, TextMessage, CustomMessage, Sender, Receiver and MessageEntity. Otherwise the override signatures won't compile. The files not yet covered still need a check for leftover uses of b. A test should confirm that an ImageMessage's JSON still carries a "file" object with name, size, modified, width and height.